Several activities read their saved options file, WDOpcStr.ppg, by opening file and object streams and closing them by hand. If the read or the cast fails, the streams are never closed and a file handle leaks. The streams should always be closed, whether or not reading succeeds.

Right now NotificationActionsActivity opens a FileInputStream with openFileInput("WDOpcStr.ppg"), wraps it in an ObjectInputStream, reads the options string, casts it, and then calls ois.close() and fis.close() itself. Any exception along the way jumps straight to the surrounding catch and skips both close calls. That exception could come from the ObjectInputStream constructor, from readObject, or from the cast to String. The handle then stays open until garbage collection. The same pattern appears in KeyboardReplyActivity, NotificationAlertActivity and NotificationScreen, and NotificationScreen also uses it for the WDListExtNot files. So I'll apply the same fix to all of them.

I'm using try-with-resources that declares both streams, not a finally block with null checks. Resources close in reverse order even when the ObjectInputStream constructor throws, and it's shorter. I declare configuracionesJSON before the block so the later null check and settings.setOptions still see it. Errors still reach the existing outer catch, so behavior on failure doesn't change. A test should check that a corrupt or missing options file leaves no stream open and that valid settings still load.